Moving a file into another folder through the SAF fallback path of MediaFileOperation doesn't work. The current code only renames the document, so a file meant to land in a different directory stays in its original folder, and the operation still reports success. A move should actually put the file in the target directory, renaming it too if needed. When a move isn't possible on the device, the operation should report failure instead of success.

Right now, when the SAF branch builds a document URI for sourcePath, it calls DocumentsContract.renameDocument with the target displayName and returns whether a URI came back. The comment itself admits renameDocument only changes the name and keeps the source's directory. So when targetFile's parent differs from srcFile's, the result is a renamed file in the wrong place reported as success. The fix is to first check whether the parent changed. If it did, I build document URIs for both parents and call DocumentsContract.moveDocument. Only after that do I rename, and only when the name actually differs or the file wasn't moved. I could emulate the move by copying and deleting, but that is heavier and may lose metadata. moveDocument is the direct API for this.

There are a few edge cases. moveDocument needs API 24 and minSdk is 21, so on older devices, or when either parent URI can't be built, I return false rather than pretend. If moveDocument returns null, I skip the rename and report failure. Tests should cover four cases: a same-folder rename, a cross-folder move with the same name, a move plus rename, and the pre-N failure.